Channel member lookups are moving to 64-bit channel ids, so callers that hold an Int id no longer match the member repository. The member-mention flow for a channel has to keep working across that move: the same members and non-member ids as before, and still null when the member map flow cannot be started.

Right now getMemberUserMentionListNotInChannelUserIdListPairFlow passes its Int channelId directly to getChannelMemberMapPairFlow. Because the member repository now expects a Long, I widen the id with toLong() at the call site. Int to Long is lossless, so each channel resolves to the same members. I leave the function's own Int parameter alone, which matches what other socket handlers do with permission entities and hashtags. The other sources in the combine (flowOnChannel, the mention validator, flowOnChannelPermission) still receive the Int here. Whether they move to Long later probably needs a look.

The early exit is `?: return null` inside an expression-bodied function. I wrap the body in run and exit with return@run null instead, so the early exit is a labeled return from a block and not a bare return out of the expression body. The function still yields null when tryStateIn fails. A test should check that null case, and that a normal channel still emits the pair of member list and non-member id list.